The watch screen misbehaves in several ways. After the user leaves for another app and comes back, the video restarts from the beginning. Rotating the phone while the next or previous episode loads crashes the screen. The new episode inherits the old one's position and play state instead of waiting at its start for a tap on play. A stream that keeps failing is retried endlessly. Product polling and audio focus outlive the player and the screen, and polls pile up. Playback should resume where it was, episodes should start clean, and closing should leave nothing running.

In initializePlayer the media source is prepared with player.prepare(mediaSource, true, isTryAgain). The second argument is resetPosition, so the prepared player always jumps to the start of the default window. That discards the window and position the player was built with, which is probably what releasePlayer saves into currentWindow and playbackPosition when the activity stops. That explains the restart after coming back from the background. Passing false keeps whatever position the player already holds. I still have to make sure that position is 0 for a brand-new video, otherwise a new episode would pick up the old offset.

That is the second problem. The next and previous handlers create a new VideoData, release the player and call getVideoData. releasePlayer has just stored the old video's window, position and play flag, so the next build would reuse them. Right after releasePlayer in both handlers I reset currentWindow and playbackPosition to 0 and playWhenReady to false. The new episode then sits at its start behind its thumbnail until the play icon is tapped.

While the next video loads, player is null. onConfigurationChanged calls player.getPlayWhenReady() in both the landscape and portrait branches, which throws when the device is rotated at that moment. Guarding both conditions with player != null is enough. With no player, the layout from before the rotation stays, which matches what already happens when playback is paused.

The product poll is built in the STATE_READY case: a new Handler and a self-reposting runnable are created on every READY. Each seek, rebuffer or re-prepare that ends in READY starts another poll without stopping the last one, so they stack up. Nothing stops the poll when the screen closes either. Before creating the new handler I remove the old runnable from the old handler, and onDestroy does the same when a handler exists. Audio focus is requested on READY but never given back. releasePlayer is where the player goes away, so I abandon focus there, after the release, inside the existing null check so it only runs when there was a player.

onPlayerError releases the player, rebuilds it with reset state and starts it on every error. A stream that is broken, or a device with no network, therefore loops forever. I considered a retry counter or a backoff, but one retry covers the transient case this code was written for and is the simplest to reason about. A retriedAfterError flag is set when the retry happens and cleared on STATE_READY. A later, unrelated failure then gets its own retry, and a repeat failure before the player is ready leaves the player stopped.

The test should open the first episode from the episodes list so that next steps through the series. After about three seconds of playback it pauses, stops, restarts and resumes the activity, then checks the position is at least 3000 ms. It then taps next and rotates to landscape while the episode loads, which must not crash. Once the new title shows, the position should still be 0 after waiting, and it should move past 0 only after tapping the play icon. Finally it destroys the activity and checks that no task is left scheduled on the main looper.